When an insert into the collection fails, the ids of objects from that batch stay recorded as inserted, even though nothing was written to the store. The collection's tracking of inserted ids should reflect only writes that actually happened. Otherwise later checks or cleanup act on ids that were never stored.

Right now the insert path walks the incoming LDObjects. For each one whose id isn't in the store yet, it adds the id to mInserted and builds up statements. Only after the loop does it call insertProperties. If a CollectionsException is thrown anywhere in that try, whether mid-loop or from insertProperties itself, the catch logs and wraps the error. mInserted keeps every id added so far, even though none of those statements were written.

My fix is to collect the ids this call newly adds in a local list and remove exactly those from mInserted in the catch. Clearing mInserted entirely would wipe ids from earlier successful inserts, so I won't do that. Deferring the add until after insertProperties is another option, but it would change what mInserted holds during the loop, and that could affect other logic there that reads it.

One caveat is an id that was already in mInserted before this call and gets appended again. Removal would then drop the earlier entry too, because removeAll removes every matching occurrence whatever the concrete type of mInserted.

A test should force the insert to fail and assert that mInserted is unchanged from its state before the call.